This file's rendering and transform code still calls several helpers and fields through homes that the rest of the codebase is leaving: angle-to-radians conversion, canvas height, mouse position, text masking for usernames, passwords and codes, the unticked checkbox sprite, and the bit-flag type that hasBits takes. Other files are already moving to the consolidated locations. The class should use those same locations so that everything compiles against one set of names. Behaviour must not change: world-list hover, tooltips, masked login fields, clipping and the model transforms must all work exactly as before.

The model-building methods, such as buildModel, buildOffsetModelNoRotate and the static variants that take an initial entity, all start the same way. Each takes a pooled matrix from RecyclePool and writes a rotation angle into transform.colorKey. That angle comes from AngleConverter.toRadians applied to Coordinate.getOffsetOf(positionBuffer, …). Each call also passes an extra byte argument, and it varies between sites: 72, 0, -1, -106, 113, 40 and -15, with -15 used at two sites. The byte does not appear to feed the angle itself, and what it is for is unclear. The login and world-list drawing code reads Viewport.canvasHeight and ByteUtils.mouseX and mouseY. It masks text with MessageNode.mask and takes the unticked sprite from LinkedNode.untickedBox. hasBits is declared over a BitFlags value and reads it with getBitsFor.

These owners are being consolidated across the project. The TileRect changes, for example, move ByteUtils.mouseX/Y to ClientState and the Viewport layer fields to ClientConfig. Once the other files switch, the old references here will either stop compiling or point at a second copy of state that nothing updates. The stale mouse reads are the worst case. The hover test and the tooltip placement would quietly use a position that nothing writes to any more.

The fix is to repoint every reference in one go, with no logic changes. The angle conversion moves to MathTables.angleToRadians, which takes only the offset and drops the byte. Canvas height moves to ClientConfig.canvasHeight and the mouse coordinates to ClientState. Masking moves to SecureRandomProvider.maskPassword, keeping the byte each call already passes. The unticked sprite moves to WorldMapArea.untickedBox. hasBits moves to MaskFlag with getValue. I could leave thin forwarding shims in the old classes, but that keeps two names per concept alive and invites drift, and the surrounding work is clearly removing the duplicates. The multiplier constants such as -817960703, 948767385 and -1414060127 stay exactly as they are, because the stored encoding of the fields does not change. I still need to confirm that ClientConfig.canvasHeight and ClientState.mouseX/Y use the same multipliers as the fields they replace. I also need to check that the new angle helper does the same conversion as the old one.

Edge cases sit in the comparisons, and they must keep their exact form. The hover test is mouseX ≥ cellX, mouseY ≥ cellY, mouseX < cellX + cellWidth, then mouseY < cellHeight + cellY with hoverable != 0. The tooltip flips above the pointer when tooltipHeight + tooltipY > 480. The username loop trims from the end in one view and from the front in the others, and the password always loses leading characters. hasBits must still return false for a zero mask. The check-argument guards against -1568526875 and 1123928003 stay untouched.

Beyond this class, every other caller of the old names has to move in the same sweep. The old declarations can only be deleted after that. MaskFlag needs a look to confirm that its getValue accepts the same int argument as getBitsFor. The final transform method reads getYOffset, getX and getWorldViewId where its siblings read getX, getY and getWorldY. That is outside this rename and needs a separate look.

Tests should pin down a few things. A known offset should produce the same rotation matrix and transformed vector from buildModel. A given mouse position must give the same hovered world and tooltip rectangle as before. The masked username, password and code strings must come out at the same length and trimming. hasBits must give the same results for zero, disjoint and overlapping masks.